When a tree node's children are added by hand and automatic loading is turned off, calling refresh() on that node wipes those children. The node then tries to load them again, so manually built subtrees disappear. Refresh should keep hand-added children on such nodes and still update the viewer.

Right now refresh() always clears children and sets needLoad back to true, then calls viewer.refresh(this) on the owning CommonTreeViewer if its control isn't disposed. For a node whose caller did setNeedLoad(false) and populated it with addChild, that reset is destructive. The node has no loader that would bring those children back, so they are simply lost. needLoad alone can't tell me why it is false: it drops to false after a normal load too, probably, and also when the caller switches loading off. So I need a separate flag, loadSwitchedOff. setNeedLoad sets it to the inverse of its argument, and refresh skips the clear/reset when it is set.

setNeedLoad(true) clears the flag again, so the switch can be undone. Whether a subclass already calls setNeedLoad(false) right after it loads, which would wrongly mark it as switched off, still needs a look. The viewer refresh still runs in both cases. A test should build a node with setNeedLoad(false) and some children, then call refresh() and check the children survive. It should also check that a node still in the default state loses its children on refresh and is marked as needing a load again.